Checkout keeps two separate copies of its in-progress data: one in the Kotlin `CheckoutState` object and one in the state the Java checkout screens use. The order, ticket, computed totals and discounts, original amount, pay-method amounts, coupons, last pay method and amount, and the points-exchanged flag each exist twice. When a Kotlin screen updates one of these, the Java screens never see the change, and the reverse is also true. As a result, totals, discounts or payments can disagree partway through a sale. Both sides need to read and write one shared checkout, and existing callers should not have to change.

Right now `CheckoutState` owns plain backing fields. `sellingData` and `preTicket` start as null. `tempTotal`, `tempDiscount` and `discountAmount` start at `BigDecimal.ZERO`, and `discount` starts at `NumberUtils.DEFAULT_DISCOUNT`. `originalAmount` is `lateinit`, `payMethodAmounts` is a fresh `LinkedHashMap`, and `promotionCoupons` is a fresh mutable list. `payMethodIndex` and `lastPayAmount` start as null, and `pointExchanged` starts as false. The Java screens work with `CheckoutSellingState`, which holds its own static copies of the same concepts. Nothing keeps the two in step, so every value written on one side is stale on the other. That is the divergence I need to get rid of.

I could change every Java screen to read `CheckoutState` directly, or copy values across at screen boundaries. Copying is fragile because each new entry point has to remember to sync. Rewriting the Java callers touches far more code. I'll keep the public surface of `CheckoutState` exactly as it is and turn each shared property into a getter/setter pair that forwards to `CheckoutSellingState`. The Kotlin callers compile unchanged, and there is only one store. Fields that are purely Kotlin-side stay as ordinary local fields: `paymentData`, `cashPaymentDone`, `couponApplied` and `prepaidCardCosts`.

The mapping has to pair each property with the Java accessor that holds the same concept. `tempTotal` goes to `getEntireDiscount`/`setEntireDiscount`, and `tempDiscount` goes to `getTotalDiscount`/`setTotalDiscount`. `discount` goes to `getCurrentDiscount`, `payMethodIndex` to `getDiscountCount`, `lastPayAmount` to `getPayLimit`, and `pointExchanged` to `isRewardApplied`. `sellingData` and `preTicket` go to `getSellingData` and `getTicketInfo`. Several of these Java names don't obviously describe what the Kotlin side means by them, so I want to check each pairing against how the Java screens actually use the field before trusting it. `CheckoutSellingState` currently has a getter for pay-method amounts but no setter, so I'll add `setPayMethodAmounts` there.

Initial values change behaviour. `discount` used to default to `NumberUtils.DEFAULT_DISCOUNT`, and the ZERO defaults were guaranteed non-null. After the change, whatever `CheckoutSellingState` initialises or resets to is what Kotlin sees, so I need to confirm the Java defaults match. Some `BigDecimal` fields are non-null on the Kotlin side but come back as platform types. If the Java side ever holds null there, Kotlin will fail when the value is used instead of at a clear point. That matters most for `originalAmount`. As a `lateinit` property it threw on access before being set. Now it returns whatever the Java field holds, possibly null.

Collections are now shared by reference. The map and list returned from `payMethodAmounts` and `promotionCoupons` are the Java instances, so in-place mutation from either side is immediately visible to the other. That is the point of the change. It also means any reset code must replace or clear the Java instance, not a Kotlin copy. I also want to look at any clear/reset routine in either class. In `CheckoutState`, resets now write through to the Java holder. A Java-side reset now also wipes what Kotlin sees, and I need to make sure neither ordering leaves stale values behind.

A test should set each forwarded property through `CheckoutState` and read it back through `CheckoutSellingState`, and the reverse. It should check that the map and coupon list are the same instance from both sides, and that the default `discount` still equals `NumberUtils.DEFAULT_DISCOUNT` after a fresh reset. It should also cover what reading `originalAmount` does before anything has set it.